On the scan results screen, tapping close on the manual-review bottom sheet can leave the screen entirely when there are no pending or confirmed offers. It should only hide the sheet and keep the user on the results. This matters because the user opened the sheet on purpose and loses their place.

Today `closeOrLeave` in ScanResultsActivity leaves at once whenever `pendingOffers` and `confirmedOffers` are both empty. Its own comment says the manual-review sheet's state is not considered. A receipt that yields only manual-review items has no pending or confirmed offers. So the dismiss button on that sheet, which probably routes through `closeOrLeave`, takes the early-leave branch and navigates away instead of collapsing the sheet. My fix is to add to that early-leave condition a check that `manualReviewSheet` is not in state 4 or 3. Those are probably the BottomSheetBehavior constants for collapsed and expanded. When the sheet is showing, the code then falls through to the path that handles sheets. I'm guarding the existing condition rather than adding a separate dismiss handler, because the other branches already deal with sheet state. I also update the comment so it stays accurate.

In ReceiptScanActivityTest, after asserting the needs-attention layout and its two manual-review items, the test should click `tv_req_review` to open the sheet. It then idles the main looper for about a second so the sheet settles. Next it clicks `iv_dismiss`, idles again, and asserts that `nextStartedActivity` is null, meaning no navigation happened.